The primality checks in NumericUtils (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. They reject small primes like 2, 3 and 7 and accept many composites. All four should correctly report whether an int is prime, since callers depend on them.

Each of the four methods uses an odd, unclear constant as both the lower cutoff and the starting divisor: 75762, 41174, 20382 and 5553. Any n below that constant returns false, so every small prime is rejected. Trial division also starts at that constant instead of 2, so small factors are never tested. For an input like 5553 × 3 the loop bound Math.sqrt(n) sits below the start, the loop never runs, and the method returns true for a composite. The fix is the standard one. Anything below 2 is not prime, and trial division runs from 2 up to and including sqrt(n).

I am keeping the shared structure and the sqrt bound rather than merging the four methods into one. Callers probably use each name, and the fix only needs the constants corrected. The inclusive bound matters for perfect squares like 4, 9 and 25. Tests should check n of 0, 1 and negative values as false, 2 and 3 as true, 4 and 9 as false, a larger prime and a composite, and that all four methods agree.